In AddCustomUnitActivity, the field that holds a UnitViewModel is named unitRepository. The name suggests a repository, not a view model, which misleads anyone reading the code. The field should be named after what it holds, matching the naming in AddCustomConversionActivity, so the two screens read the same way.

AddCustomUnitActivity declares a lateinit field `unitRepository` typed as `UnitViewModel`. It sets the field in onCreate with `UnitViewModel(application)` and uses it in the save path to call `insert` with a new CustomUnit whose flag is 0 and whose conversion id comes from the selected spinner item. The behaviour is correct. Only the name is off: it points to a repository layer that this field is not. AddCustomConversionActivity has the same `unitRepository` field, and I am renaming that one to `unitViewModel` in the same pass.

The rename is private to the class, so it touches three places: the declaration, the assignment in onCreate, and the insert call. No other code can see the field. I am deliberately leaving `conversionRepository` in the other activity alone so this change stays focused, even though it has the same mismatch. The compiler will catch any use I miss, so no new test is needed. An existing test of adding a unit should still pass unchanged.